When a screenshot is saved as a PNG in LabHelper, the output file stream leaks if compressing or flushing the bitmap throws. The stream should always be closed, even on failure, so file handles are not left open.

Right now the screenshot code opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, then flushes and closes. The close is only reached on the happy path. If compress or flush throws, for example when the disk is full or the write hits an I/O error, the stream never gets closed and the descriptor stays open until the object is collected. Kotlin's use block closes the stream whether the body finishes or throws, so I'll wrap the compress and flush calls in use and drop the explicit close.

I'm keeping the flush, and I'm not adding a separate try/finally because use is the idiomatic form. An exception still propagates out of use, so whatever error handling surrounds this block probably behaves as before and still needs a look. The toast reporting filePath stays after the block and only runs when the block does not throw. A test should simulate a stream that throws during the write and check that close is still called.